Events in ParkApiClient are posted through the unclear short form org.greenrobot.eventbus.c.a().c(...). Nearby code is being moved to the readable EventBus API. ParkApiClient should post ErrorEvent(1) after a token refresh, and LoginStatusEvent(1) from getUserInfo, with the same behaviour and readable calls.

Today ParkApiClient sends two events with the fully qualified short form org.greenrobot.eventbus.c.a().c(...). One is ErrorEvent(1), posted after the new token is stored in both the session and the cache, so listeners can read it from UserSession. The other is LoginStatusEvent(1), posted in getUserInfo only when fromLogin is false. Elsewhere, UserSession, VCodeFragment, AuthPhotoFragment and AuthResultHandler are moving to EventBus.getDefault().post(...), and HomeActivity is moving to EventBus.getDefault().register(this). Keeping the short form here would mix two spellings of one bus.

I keep the fully qualified name, matching UserSession and AuthPhotoFragment, rather than adding an import. That keeps the edit to the two call sites. Ordering matters: the ErrorEvent post stays after the cache write, and the fromLogin guard stays as it is. A test should check that a refreshed token posts ErrorEvent(1) once, and that getUserInfo(false) posts LoginStatusEvent(1) while getUserInfo(true) posts nothing.